The FAQ section-header click listener, like the other adapters and listeners in this area, refers to its view holder and logger only by short, unclear package-qualified names such as j_2 and e_2. This makes the code hard to read and maintain. It should use the readable library class names, and its behaviour should stay unchanged.

Today FaqSectionClickListener stores a FaqAdapter and a holder typed as j_2. When clicked, it calls e_2.a to log a "FAQ" tag with the holder's getAdapterPosition(). A section header never expands or collapses. The names j_2 and e_2 tell a reader nothing. The same holder type is spread across FaqAdapter, FaqItemClickListener and the other BaseQuickAdapter-style adapters, so renaming it in one file alone would break compilation. The holder becomes BaseViewHolder and the logger becomes Logger, and FaqItemClickListener, FaqAdapter (now a BaseMultiItemQuickAdapter over MultiItemEntity), PlayerListAdapter2, MatchNotesAdapter, AssociationAdapter and MediaAdapter move to the same names together.

I am only changing the names. The method calls keep their existing names, Logger.a and holder.getAdapterPosition(), so behaviour stays as it is. I could switch to Logger's usual named methods, but that would need more care and belongs in a separate step. The constructor signature changes, so FaqAdapter, which probably builds this listener, has to pass a BaseViewHolder. That should already line up once FaqAdapter's generic type changes. The main check is that the project compiles. A simple test could click a section header and confirm it logs the position without changing expansion state.